The array extension helpers file is declared in the reserved kotlin.collections package and depends on unrelated types: an analytics byte-hex formatter and a coroutines-internal class. It should sit in a project-owned package and take plain Kotlin types, so it builds and can be reused without those dependencies.

Today the file declares package kotlin.collections. That is the standard library's own namespace, and ordinary project code probably should not claim it. The signatures also pull in odd types. Array<Any?>.h takes a kotlinx.coroutines.internal.t_2 as its element, although it only passes that value to fill. ByteArray.j takes an analytics.impl.ByteHexFormatter, which it just hands to joinToString as the transform. There is also an explicit import of kotlin.jvm.functions.Function1.

I'm moving the file to stdlib.collections and removing those three imports. h will take Any?, which matches the array's element type. j will take a (Byte) -> CharSequence lambda, the type joinToString expects. i still refers to Function1 by name, so I need to check that it still resolves once the explicit import is gone. Any callers that imported these helpers from kotlin.collections, or that passed a ByteHexFormatter, need to be updated. A test should check that h fills every slot, including with null, and that j joins the transformed bytes with no separator.